Long-pressing a task in a skill's task list sometimes opens a context menu for the wrong task. The actions then apply to that wrong task as well, for example performing or editing it. This happens once subtasks are expanded, or whenever the rows on screen don't line up one-to-one with the top-level task list. The menu title and every action should always refer to the exact row the user long-pressed, whatever the expansion state.

Right now onCreateContextMenu and onContextItemSelected both use adapter.selectedPosition as an index into tasks, which is the top-level sorted list. The adapter is not fed that list, though. It gets a list of TaskListItem rows built in the update path and passed through adapter.updateData(items, highlightingList). That row list probably contains expanded subtasks interleaved with their parents, since expandedTaskIds exists. So a row position and an index into tasks stop matching as soon as anything is expanded. The result is the wrong task, or possibly an out-of-bounds index when the selected row is past the end of tasks.

The cleanest fix is to keep the exact list last handed to the adapter in a new field, taskListItems. I assign it right before updateData and resolve the selection through its task property. I could instead rebuild the mapping from tasks plus expandedTaskIds at click time, but that duplicates the flattening logic and can drift. Storing the rows avoids both problems. The field starts as an empty list, which is fine because no row can be selected before the first update. Both menu callbacks need the same change so the header title and the action agree. A test should expand a parent, long-press a subtask row, and assert that the menu title and the chosen action target that subtask and not the next top-level task.